The favorites list builds each item's title from CpsUtils.getTitle and stores it in a String. That drops any styling the title carries, such as the shop-type badge sized from a dp value. Favorites titles should look exactly like commodity titles elsewhere, marker included.

In MyFavoritesAdapter, the bind code asks CpsUtils.getTitle for a title built from the context, the shop type, the item title and a 14dp size. It keeps the result in a String local and passes that to tvItemTitle.setText. Passing a text size suggests getTitle builds a styled title, probably with a shop-type image or span. If so, it now returns, or should return, a CharSequence. A String variable can't hold that result without a cast or a toString, and a toString would lose the spans while a cast would fail at run time.

The smallest fix is to type the local as CharSequence. TextView.setText already accepts one, so the spans reach the view untouched. I still need to check the other callers of getTitle for String locals that would break the same way. A Robolectric test should bind an item with a known shop type and check that tvItemTitle's text keeps its span, not just plain characters.